The pointer drag handler's invoke method names its continuation parameter and suspension marker through the unclear types R4.Continuation and S4.CoroutineSingletons. It should use the standard Kotlin coroutine types, like the other pointer handlers, so it matches PointerInputEventHandler and passes suspension through reliably.

Right now PointerDragHandler.invoke calls w.o1_2.d with a new SliderReset built from maxOffset, offset and dragging, and passes flag 14 along with the continuation. It then compares the result by identity with S4.CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker itself when they match and Unit otherwise. That identity check only works if the marker object is the one the coroutine machinery actually hands back. If S4's constant is a different object, a suspended detection would be silently turned into Unit. The parameter type R4.Continuation probably also has to agree with the interface's kotlin.coroutines.Continuation for the override to hold.

I am switching both references to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing them fully qualified, the way PointerInputHandler, TouchBlocker and PointerGestureHandler do, rather than adding imports. The call and its arguments stay the same. Other classes still referring to R4 or S4 names need a look. A test should check that invoke returns the exact suspension marker when detection suspends, and Unit when it completes.